Timestamps in ISO-style formats that end in a literal 'Z' (UTC, such as values from a server) are parsed in the device's local time zone. The resulting Date is shifted by the local offset. Such strings should be read as UTC, so displayed and compared times match the real moment.

The date-parsing helper in CommonFunctions builds a SimpleDateFormat from the caller's pattern and the default locale. It turns off leniency and parses with a ParsePosition. It accepts the result only when the whole input is used; otherwise it returns null. The formatter keeps the default time zone. In a pattern like "yyyy-MM-dd'T'HH:mm:ss'Z'" the Z is a quoted literal, not a zone field, so it is matched as text and its meaning is lost. A UTC timestamp is then read as local wall-clock time, and the Date is off by the device's offset.

The simplest fix is to set the formatter's zone to UTC when the pattern ends with the quoted literal 'Z'. I could switch such callers to a real zone pattern like XXX instead, but that means touching every caller and format constant, and they probably still need a look anyway. The check is deliberately narrow. Patterns with an unquoted Z or X already carry their own zone, so they keep today's behaviour. The strict-parse rules do not change. A test should parse a fixed 'Z'-suffixed string under a non-UTC default zone and assert the exact epoch millis. It should also confirm that a pattern without the suffix still uses the default zone.